Every screen in the sender app hardcodes its own full backend address, and the hosts and schemes don't even agree: some use http, some https, and several different hostnames appear. Endpoint addresses should live in one place, so the backend can be changed once and every screen talks to the same server.

Right now the sender profile fragment posts employee_id to a literal https address ending in sender_profile.php, inside the background task's request call. The other sender fragments and the login screen do the same, each with its own literal. Those literals have drifted apart in host and in http versus https, so the app probably hits different servers depending on the screen. The fix is to point each call at a named constant in a shared URL holder in the helpers package, next to RequestHandler and SessionManager. Here that means SENDER_PROFILE plus the import.

I prefer a static constants class over something passed through SessionManager or stored in resources, because every call site already takes a plain String and nothing needs to vary at runtime. The request body and the way the result is returned stay the same. It still needs a check that SENDER_PROFILE resolves to the same php path as before, and that it uses the scheme and host the project actually wants. A test should confirm the profile request reaches that path with employee_id intact.